When the server returns an account during onboarding, each create-account-and-business step has to process it on its own. Someone has to dismiss the progress dialog, store the account as the logged-in one and replace the draft account in the onboarding data. The steps also have no shared place to keep the business once the server returns it. Steps should handle both the same way, so they don't drift apart.

Today the abstract onboarding base activity holds the `onBoardingData` and the screen name. It declares `handleBusinessNameError` and wraps error toasts through `OnBoardingUtils`, but it does nothing with a successful account reply. Each subclass therefore has to dismiss the dialog, call `BasicResponsesUtils.handleObtainedAccount` and swap in the returned staff itself. That repetition is easy to get subtly wrong, for example by forgetting `hideProgressDialog`.

I'll add a protected handler taking an `AccountResponse` that does those three things in that order. It replaces `onBoardingData.account` only when `response.staff` is non-null, so a reply without staff keeps the draft account. I'm putting it in the base class instead of `OnBoardingUtils` because it touches the activity's own `onBoardingData` and its dialog. I'm also adding a nullable protected `businessDetails` field, null until the server answers, so steps share one place for the business. `handleObtainedBusiness` now returns a non-null `BusinessDetails`, which suits assigning into it. The subclasses that currently do this by hand, probably including `OnBoardingAccountAndBusinessSetupActivity`, still need a look to switch over. A test should confirm that the returned staff becomes the onboarding account, that a null staff leaves the draft alone, and that the dialog is dismissed either way.